The shared helper object in the appupdate package, and its members, have single-letter names such as b_2, l and y. Call sites like the landing bottom sheet can't be read without opening the helper. Give the object and its members descriptive names so the callers explain themselves, with behaviour unchanged.

In this task handler, branch 3 reaches the shared landing sheet through b_2.l. It creates a CustomBottomSheetLanding (an alias of app.color.ColorParser) when the field is null and then uses the stored instance. Nothing in that expression says the field holds the one landing bottom sheet that the classification entries share. The comment above it has to repeat "b_2.l" as well, which explains nothing. The fix is to rename, not to add a wrapper accessor that adds indirection. I'm renaming the object to SharedHelpers and the field to landingSheet. The null check, the lazy creation and the `!!` read all keep their current logic.

Because it is a rename, every importer and every fully qualified caller has to move together. That includes the callers of y, which becomes logEventWithMask, and of c, which becomes resumeVisibleWidgets. The reset in LandingDialogAction's detach listener also has to point at the same renamed field, or the sharing breaks. Behaviour should not change. A test would pin down that repeated calls get the same instance and that a new one is created after the reset.